The remove-exercise test in CustomWorkoutTest checks which adapter notification the list sends when a row is removed, not just what the user sees. That ties it to one refresh style. It should check only the visible outcome: the exercise is gone, and the day is empty after the last one.

Today the test registers a RecyclerView.AdapterDataObserver on list.exercisesAdapter and records the positionStart of onItemRangeRemoved. It then asserts that each removal reports row 0. That pins the adapter to range-removal notifications. If the list refreshes another way, for example by reloading the whole data set, the recorded value stays at its initial -2 and the test fails even though the user-facing result is right. How the adapter tells the RecyclerView about a change is an implementation detail. It is not the behaviour this test is about.

I'll remove the observer and the removedAt check, and shorten the comment to match. The loop stays as it is. It clicks row 0's remove button, confirms the AlertDialog, and checks that LanguageTranslator's getExercises count drops to `left`. After the loop, the test still asserts that emptyStateView is VISIBLE. Those checks cover what matters: the exercise is really deleted from storage, and the empty day shows its empty state. The RecyclerView import may become unused, so I need to check it.